In the chat screen's car info header, a car with status 7 should show no one-price, but when the car also has a nonzero one_price the price text still shows up. The price should stay empty for status 7. Separately, the request at the end of the loader should only be queued when a request queue exists.

The header code clears tvOnePrice in a switch on status, and case 7 is where that happens. After the switch, a separate block writes the one_price (divided by 10000, with 万) whenever one_price is nonzero. That later write overwrites the cleared text, so status 7 cars with a price show it anyway. I could move the price write before the switch, but the switch probably sets other fields that depend on order. So I keep the block where it is and exclude status 7 in its condition. Cars with one_price of 0 behave as before. A test should check that status 7 with a nonzero price leaves tvOnePrice empty, and that other statuses still show the formatted price.

At the bottom of the loader, the request currently goes through addQueue(req). I want to add it to mQueue directly, and only when mQueue is non-null. Whether addQueue already guards against null still needs a look. If mQueue can be null, a test should confirm that nothing throws in that case.